The code in the business component that copies the null flags of a TFunAtes record into the SDT object casts each flag to byte twice. Examples are the flags for HrMarcacao, DtIniAtes, SyncAM and ImgAte_GXI. The result is correct, but the repeated cast is noise that makes these lines harder to read and review. Each flag should be converted with a single cast. The values stored must stay exactly the same: 1 when the flag is true and 0 when it is false. Nothing else about the copy should change.

In the method that fills obj9, each null-indicator field is passed to its setter as a byte. The fields are n120HrMarcacao, n121DtIniAtes and the rest through n40000ImgAte_GXI, and the setters include setgxTv_SdtTFunAtes_Hrmarcacao_N and setgxTv_SdtTFunAtes_Syncam_N. The comment above the block says each flag is stored as a byte, 1 for true and 0 for false. Today the conditional expression is wrapped in two byte casts. The inner cast already produces a byte, so the outer one does nothing. It isn't a bug. It is only clutter, and there are eleven near-identical lines of it.

I want to drop the outer cast so that each line reads as the ternary with one byte cast. I keep that one cast rather than passing the int result of the conditional straight through. Whether a Java method call accepts an unconverted int depends on the parameter type. The comment says the flags are stored as bytes, so the setters probably take a byte. An int expression would then not compile without an explicit narrowing. Keeping one cast leaves the argument type exactly as it is now. I also don't change the setters or the stored representation. The comment describes the current contract, and other code that reads these _N fields probably depends on it.

Edge cases are small. The conditional only ever yields 1 or 0, so narrowing to byte loses nothing. Removing the redundant cast cannot change any value or overload resolution, because the argument is a byte both before and after. The Z-value setters above the block and the Mode assignment below it are unchanged.

Other places in the project probably build these null flags with the same doubled cast, for example other business components or the reverse copy from the SDT into the fields. Those need a look so the style stays consistent. They need no behavioural change. A test should pin down that, after the copy, each _N getter on obj9 returns 1 when the matching n-flag is true and 0 when it is false, for every one of the eleven fields. That comparison should be equal before and after the cleanup.